When CovidManager schedules the agreement-saving work, it builds the worker's input data with hand-typed key strings for the event id, region id and timestamp. These should always match the keys the worker reads, so that a renamed key cannot silently drop the data.

Right now CovidManager builds a WorkManager Data object from three pairs whose keys are the string literals "event_id", "region_id" and "timestamp". The worker that consumes this data probably reads the same keys on its side. If the two sides are spelled independently, any rename or typo on one side makes the worker see missing values, and nothing flags it at compile time. The fix is to take the key names from CovidAgreementSavingWorker itself, as KEY_EVENT_ID, KEY_REGION_ID and KEY_TIMESTAMP, so the key names live in one place.

I still need to confirm that these constants exist on the worker with the same string values, and that the worker's own reads use them, so the stored data does not change. The constraints, the Data.Builder loop and the values passed stay as they are. A test should enqueue the work and check that the worker gets the same eventId, region and timestamp that CovidManager passed in.